The view-inset and slide-transition helpers used by fragments (applyEdgeToEdgeInsets, applySlideTransitions, getArgumentOrDefault, setTopMarginToIme, setupViewInsets) are now imported from app.transitions, not from the bare transitions package. The phone sign-up splash fragment and the other fragments must import them from there so the app builds.

This fragment, which uses SignUpByPhoneViewModel, imports five helpers from the top-level transitions package: applyEdgeToEdgeInsets, applySlideTransitions, getArgumentOrDefault, setTopMarginToIme and setupViewInsets. Those helpers are meant to be imported from app.transitions, which sits alongside the other app.* packages this file already uses, like app.chat.state and app.signup.phone. Until the imports change, the file will probably not resolve these names. Only the package in each import changes. The names and the call sites stay as they are, so I don't expect any change in behavior.

Many fragments need the same edit. Most of them import from transitions today, but a few, like the photo crop and Stripe subscription screens, import from extensions. Those few switch only the helpers in this group. resetEdgeToEdge and setEdgeToEdge stay in extensions. I still need to check the files I haven't opened yet for leftover imports. A clean build is the real check here. It confirms every reference resolves and that nothing still points to the old package.